Several names in the home screen fragment say the wrong thing, which makes the code hard to follow. The step chart is drawn as columns, yet the helpers that set its range and build its data are named as if they produced a line chart. The list of next-day records used for sleep that crosses midnight has a meaningless name. The string holding today's date is called "last day". A maintainer reading this code gets misled. Names should describe what they hold or do, and behaviour must stay exactly the same.

In the home fragment, the steps view calls initLineChartView(columnChartViewSport, 2000), then generateLineChartData(sportDatas), and passes the resulting ColumnChartData to a ColumnChartView. So nothing here involves a line chart. The helper sets a Viewport on a ColumnChartView with bottom at 0 and takes a top value. It is also used for the sleep chart with 190f. The sleep-across-midnight code loads two lists: datas for dayOfHome, and data2 for DateUtil.getNextDay(dayOfHome), from which it keeps entries whose time bucket is before "12:00". In the 0x09 notification handler, lastDay holds DateUtil.getformatDay(new Date()), meaning the current date, and is compared with dayOfHome to decide whether live steps apply.

The cause is only naming. Each of these names fails to say what the code does. I rename them by what they are. initLineChartView becomes initColumnChartView. generateLineChartData becomes generateSportChartData, which also sets it beside generateSleepChartData. data2 becomes nextDayDatas, and lastDay becomes nowDate. I considered a rename to generateColumnChartData instead. The sleep path also builds columns, though, so naming the steps builder after what it charts says more. I also leave the loop variable data1 alone, since it is local and clear enough in context. Other files are getting the same kind of cleanup, such as the registration and forgot-password screens where email fields really hold SMS codes. That is separate work, and it is not needed to complete this fragment.

For edge cases: both helpers are private, so their callers should all sit in this file. I need to update the steps branch and the sleep summary call that passes mColumnView with 190f. I will search the class for any other uses of the old names. Signatures, argument values, the 2000 and 190f tops, the "12:00" cutoff and the dayOfHome comparison all stay as they are. No layout or resource IDs change.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A useful test shows the steps chart still gets a viewport with bottom 0 and top 2000, and the sleep chart gets top 190. Next-day records before noon must still be merged into the sleep data. A 0x09 packet must update live steps only when dayOfHome equals today's formatted date and the view is not in sleep mode.